The code that remembers scroll positions before each visible view is tried climbs from a view to the top of the screen with a dense inline loop. That ancestor walk should read clearly and be shared, while positions still come back exactly as before.

Right now, in the method that gathers `vues` through `visibles(root, vues)`, a nested for loop starts at each view, records `getScrollY()` with `putIfAbsent` for it and every ancestor, and moves up through `getParent()` only while the parent is a `View`. It stops at the first non-View parent. This is a one-line loop with the step crammed into the header. Other code that climbs ancestors probably repeats the same walk, so I want a small helper, `chaine(v)`, that returns the view and its ancestors in order. The caller then just iterates over it.

The helper has to keep the current behaviour. It includes `v` itself, follows `getParent()`, and ends at the first parent that is not a `View`, so the root decor view is included and nothing past it. Because the first entry wins with `putIfAbsent`, shared ancestors are recorded only once, and ancestor order does not affect the result. I still need to check whether other places do the same climb by hand and switch them over too. A test should pin down that a view inside nested scrolling containers has every container's scroll offset recorded and restored after the views are tried.